Several methods in the exam screen fragment (requestData, initListener, initTab, switchView, and the examIndex observer) each start by copying the fragment's binding into a local variable of the same name, which shadows the inherited property. This clutters the code, triggers shadowing warnings, and can mislead readers into thinking the local copy matters. Tidy the fragment so these methods use the inherited binding directly, with no change to how tabs, labels, the pager or the selector behave.

In ExamFragment, each of requestData, initListener, initTab, switchView and the lambda observing mainViewModel.examIndex opens with `val mDataBinding = mDataBinding`. That local has the same name as the binding property inherited from BaseVmFragment, so it shadows it for the rest of the scope. Nothing between the copy and its uses reassigns anything, so every access in those bodies already reaches the same FragmentExamBinding either way. The line is just noise, and the compiler probably flags it as name shadowing.

I'm dropping the local from all five places and letting the code read the inherited mDataBinding directly. I could instead rename the local to something like `binding`, but that would touch every reference and still keep a pointless copy. The one case to think about is the examIndex observer. It posts a Runnable to viewPager1, and that Runnable now reads the property when it runs rather than a value captured earlier. Whether that can differ depends on whether BaseVmFragment ever replaces or clears the binding, for example in onDestroyView. That still needs a check in the base class. If the binding is set once and never nulled, behaviour is identical. If it is reset, the earlier capture would have shielded the deferred post, and I would need to look at that before removing the local there.

Nothing outside this file needs to change. A test or manual check should confirm that initTab(3, 5) still shows "(3)" and "(5)" on the two labels, that switching pages still highlights only the active tab background, and that an examIndex emission moves the pager and updates the tab selection.